When the user has mmol/L selected as their glucose unit, the notification text for rate falling and rate rising alarms still describes the rate in mg/dL. The wording of these alarm notifications should follow the user's chosen unit, so the rate matches what the user sees everywhere else.

In the code that builds the notification text in AlertHelper, the RateFallingAlarm and RateRisingAlarm branches each pass a hard-coded Utils.GLUCOSE_UNIT.GLUCOSE_UNIT_MG_DL to getDescriptionIDForRateFallingAlarm and getDescriptionIDForRateRisingAlarm. A comment in the falling branch even notes that mg/dL is used regardless of Utils.currentGlucoseUnit. Both helpers already take a unit argument, so they probably already hold an mmol/L string variant. The fix is to pass Utils.currentGlucoseUnit in both branches and to update the comment. There is no need to add a new unit lookup or new strings.

I still need to check that both helpers return a valid string ID for every GLUCOSE_UNIT value and do not fall through to a default or null. I also need to check that currentGlucoseUnit is set before alerts can fire, because if it is read as a stale or default value, a user on mmol/L would still get the mg/dL text. A test should set currentGlucoseUnit to each unit, trigger both rate alarms, and check that the string resource chosen matches that unit.